The activity launchers involved in opening the VIP page, and the baby-predict VIP-or-ad unlock page, are started through generic names like "start" and "startWithParams". These names do not say which variant a caller needs, which makes it easy to pick the wrong one. Each launch path should have a name that describes what it carries, with no change to behaviour.

When the user chooses to open VIP, this activity reads a serializable extra from its intent. If that extra is a VideoDetailResponse, it calls VipActivity.start with the detail, the code 1041 and two empty strings. Otherwise it calls VipActivity.startWithParams with string arguments. Neither name says what sets the two paths apart. The sibling page, BabyPredictCompletedActivity, has the same problem: it opens this activity through a bare start call that takes a boolean. I am renaming the launchers so the call site shows intent: startWithVideoDetail for the detail path, startWithSourceCode for the other, and startWithExtra for opening this page. I prefer distinct names over overloads because the parameter lists are mostly strings, and overloads of that kind are easy to mix up.

The arguments and branch conditions stay exactly as they are. Only the method names change. Any other callers of the old VipActivity names elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that both branches still open VipActivity with the same extras, and that BabyPredictCompletedActivity still passes true and false through to this page.